In CMSUtil, several local variables have names that say nothing about what they hold. When the signature timestamp is attached, the attribute table is built in a variable called `hash` and the token is read through a stream called `temp`. In the three places where a signer certificate is checked against an ESSCertIDv2, the value taken from `cid.getCertHash()` sits in `hash1`, right beside the computed `hash`. This makes the certificate-hash checks and the timestamp attribute code hard to read and review. I want descriptive names here, with no change in behavior.

The timestamp method gets a TimeStampResponse and stores the single signatureTimeStampToken attribute in a Hashtable named `hash`. The encoded token is read through an ASN1InputStream named `temp`. That Hashtable then becomes the new unsigned AttributeTable passed to SignerInformation.replaceUnsignedAttributes. Calling an attribute map "hash" is misleading in a class that also computes digests. In the three ESSCertIDv2 checks, `hash` is the digest we compute from the certificate and `hash1` is the digest the signed attribute claims. These are the two sides of a comparison, and `hash1` gives no hint which side it is.

I'll rename the Hashtable to `attrs` and the stream to `tokenStream`. In each of the three cert-hash checks, `hash1` becomes `expectedHash`, and `hash` stays because it really is the computed digest. I'm choosing plain renames over pulling the repeated compare-and-throw into a helper. The three blocks differ a little in their surroundings: one digests `cert`, the other two digest `signerCertificate`. A refactor would widen the change past what's asked. Renaming leaves the Arrays.equals comparisons, the thrown CMS_ESSCERTIDV2_DIFF_CERTHASH code and the stream closing order untouched.

The main thing to check is scope. In the timestamp method, the Hashtable is declared inside the try block, and I can't see whether anything later in that block uses the name `hash`, so I'll read the whole block. In the ESSCertIDv2 blocks, `hash` stays as the digest, so `expectedHash` must not clash with any other local in those methods. If something else in the file still refers to `hash1` or `temp` in these scopes, it will fail to compile, which makes it easy to find.

No behavior changes, so the existing tests for timestamp attachment and certificate-hash checking should pass as they are. If coverage is thin, a useful test would check that a matching cert hash passes and that a mismatched one throws CMS_ESSCERTIDV2_DIFF_CERTHASH. Another would check that the timestamped SignerInformation carries exactly one id_aa_signatureTimeStampToken unsigned attribute.